Ticking the half-screen preview while the filter is off leaves the preview invisible. Unticking it while the filter is off wrongly switches the filter on. Ticking the preview should turn the filter on so the preview actually shows. Unticking it should leave the filter off.

In MainActivity.previewClicked, the code saves ALLOW_HALF_SCREEN as !halfScreen. That means halfScreen probably still holds the state from before the click. The follow-up check then turns the filter on when halfScreen && !filterOn. That fires when the preview is being switched off, which is the wrong direction. When the user ticks the preview with the filter off, nothing turns the filter on, so there is nothing to preview. The fix is to negate halfScreen in that condition, so the flip of filterOn, the update to filterToggle and the styling only happen when the preview is being enabled. I would rather not reorder the save and the check, since other code may depend on when halfScreen is refreshed. That still needs a look.

The test in FilterServiceTest should switch the filter off first, through the action bar's custom view, and then tick chkPreview. At that point the overlay should appear at half the display height with DEFAULT_FILTER as its colour. The test should then turn the filter off again, untick the preview, and assert that FILTER_ON in prefs is false. Finally it should tick the preview once more, so the settings steps that follow start from the same state as before.